Several copies of the stream-type helper live under different packages with different argument orders, so callers such as the device list's stream updater risk passing flags in the wrong slots. Make every caller use the single shared helper with a consistent sub, mobile, main order.

DeviceStreamUpdater imports ResultUtils from app.common.media.util and calls getStreamType(hasSub, hasMain, hasMobile). The shared object in app.common.util declares getStreamType(sub, mobile, main). Keeping the old order would put hasMain into the mobile slot and hasMobile into the main slot. The shared version currently reads only sub and returns "sub stream" or "main stream", so the result would probably come out the same today. Even so, the call would be wrong, and it would break once mobile or main start to matter. I switch the import and reorder the arguments to hasSub, hasMobile, hasMain. That matches the order the calibration fragment documents.

I considered named arguments, as the QuavoLix caller uses, but a positional call in the declared order is enough here. The other callers of the old helpers need the same move, and the old packages still need a look for leftover users. A test should pin that hasSub true yields "sub stream" and false yields "main stream", whatever the other two flags are. It should also check that the "CH1" parsing still maps to channel index 0.